The test helper cannot simulate a lost network, so nothing checks what screens do when their requests fail. Offline, some screens leave their loading dialog spinning forever. Tests need a way to run steps with the backend unreachable, and then get it back afterwards.

JobHelper already routes the app's HTTP traffic to the fake SERVER, apparently through the http.proxyPort system property, since restoring it to SERVER.port() brings requests back. The simplest way to make requests fail is to point that property at a port where nothing listens. I considered stopping the server or mocking the HTTP client. Both are heavier, and both risk leaking state between tests. To get a reliably dead port, I bind a ServerSocket on loopback with port 0 and close it at once, then use the port it had. Another process could take that port, but that is unlikely.

The steps run inside try/finally, so the proxy port is restored even when an assertion fails. That keeps later tests working. With this helper, tests for the contact and coupon-grabbing screens can check that the loading dialog is no longer showing, and for contact also the failure toast. Those screens then need their failure paths to close the dialog.